Fetching profile pictures has a gap. When a picture URL answers successfully but the body is not an image, such as a plain text page, the engine should get a clear failure for that user and network, with the reason "Not a picture". Today that case has no coverage, and it may fail in some other way or not be reported at all. The login-result tests also hand back a result that echoes the original request, which a real login screen would not do. They should send only the result itself, so that a dependence on echoed request data cannot pass unnoticed.

The login helper in this test starts the login flow, checks that the started intent has LoginManager.ACTION_LOGIN, and reads its permissions list. It then builds the result by copying that started intent and adding one extra. That copy carries the action and the EXTRA_PERMISSIONS list back into onActivityResult. A real login activity returns its own result, not the request. So if the service read the permissions or the action from the returned data, these tests would still pass. I want the result to be a bare Intent carrying only the extra under test. The helper keeps asserting that onActivityResult returns false and returning the asked permissions. If any login test breaks after this, it means the service was leaning on echoed data, and I still need to look at onActivityResult to confirm it doesn't.

For profile pictures, the local HttpServer only knows two states now: it serves the PNG at /ann.png and answers 404 for everything else. There is no way to produce a 200 response whose body is not an image. I'll have the handler pick a body by path: the PNG bytes, a short text body for /notes.txt, or nothing. A missing body gives 404 with length -1, and a present body gives 200 with its real length. This keeps the existing Google success and the Facebook "HTTP 404" assertions exactly as they are. The decoding side probably has to notice when the bytes don't decode into a bitmap and report "Not a picture" through onSessionRequestProfilePictureFailure. It should not hand back an empty or garbage buffer. That check lives outside this test and needs to be written or confirmed.

The new case runs after Engine.reset() so that earlier callbacks can't satisfy the await. It requests a single id "3" on "Facebook" pointing at notes.txt with size 16. The test should pin the whole argument list: id, network name, and the exact reason text, so that the failure is tied to the right request. It stays inside the try block so the server is still stopped in finally.

Separately, the feed test uses a real product name as sample data. I'll swap it for the neutral "Racing game" in both the input and the expected joined string. Nothing about ShareDialog behaviour changes there.